The Javadoc comments on the pairing tests begin with labels such as "J9:", "J10, J11:", "J12 (air sensor):" and "J15, J16:". These labels point to a numbering that nobody reading the test code can look up, so they tell a reader nothing. Each comment already says in plain words what the test checks. The labels should go and only the plain-language description should stay, so the comments can be read on their own. The same cleanup applies to the sibling test classes in the device-adding suite, where the same labels appear.

In PairingTest, each test method's Javadoc starts with one or more "J" numbers and then a sentence describing the flow. There is "J9:" on the light-check test, "J10, J11:" on the home Wi-Fi test and "J12:" on the sound-wave binding test. The air-sensor test has "J12 (air sensor):", the QR-code test has "J13:", the cable test has "J14:" and the failure-and-retry test has "J15, J16:". The sentences after the labels are already full descriptions, so dropping the prefix loses no meaning. The labels only make sense next to a list that is not part of the code, and they go stale if that list ever changes.

The simplest fix is to delete each prefix and keep the sentence. Where the sentence now starts the comment, it needs a capital letter: "the light check…" becomes "The light check…", and "a dual-mode camera…" becomes "A dual-mode camera…". The air-sensor comment is the one case where the label carries information, namely which variant the test covers. There I keep that information as a plain "Air sensor:" lead-in rather than dropping it. I could instead rewrite the descriptions into longer prose or move the labels into test names. That would touch more than needed, and the method names such as airSensorTakesTheWifiWithoutSound already say what they cover.

The other test classes that extend AddingBase carry the same labels and get the same treatment. In FindAndBindTest the labels run from J1 to J8 plus J11, in AfterBindTest from J17 to J20, and in NvrAndHelpTest they are J21 to J23 plus J4. Cleaning only this file would leave the suite inconsistent. One detail: "J18:" on the skipped-alerts test precedes "motion alerts skipped", which becomes "Motion alerts skipped:".

Nothing changes in behaviour. Only comments are touched, while method names, annotations and assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and a quick search for the "J" label pattern in Javadoc across these test files would confirm none are left.